MainActivity no longer lines up with the helper classes it depends on. It still sets up file sharing through StorageUtil and PathStrategy. It still reads avatar and banner URLs with getImageUrl. It still locks on EntryLog.LOCK, and it still calls the old MediaPickerHelper entry points. Those names have moved or been renamed elsewhere, so the main screen does not build. Please bring MainActivity in line with the current helpers, with the same behaviour: avatars, the back stack, the navigation drawer, fragment switching and picker results. The main screen is the app's entry point, so nothing else ships until it compiles.

MainActivity sets two static values before it does anything else: a file-path strategy and the file provider authority "app.solvero.fileprovider". It does this in onCreate, again inside the setup path after the view model is created, and again in onStart. Today it writes them to StorageUtil.pathStrategy and StorageUtil.authority, with a PathStrategy constructed with 2. ProfileActivity already imports util.ActivityUtils and images.PickerImageLoader. That tells me the authority and the loader factory now live in ActivityUtils and are built by PickerImageLoader. In all three places I will assign ActivityUtils.factory a new PickerImageLoader(2) and keep the same authority string and the same argument of 2. I will also move the import to picker.ActivityUtils. I still need to check that this is the same class the other screens mean, and not a second one with the same name.

The avatar and banner loader calls getImageUrl on the primary session and on the session for a null user. ProfileActivity now uses getDisplayUrl on ParseHelper.getPrimarySession, so I will use that getter for both branches. The private-mode flag passed in and the error drawables stay exactly as they are. The back-navigation block synchronizes on EntryLog.LOCK, and that field is now the lowercase lock. The body stays the same: with one entry or fewer it sets logEntry to null, and otherwise it drops the current entry.

The drawer listener is built as new MainActivityListener(this, 3). The numeric tag makes it unclear what that listener does. What the drawer needs is simple: the tapped item's id goes to selectDrawerItem and the event counts as handled. A lambda that calls selectDrawerItem(item.getItemId()) and returns true says this directly and removes the dependency on that shared listener class. I still need to confirm that case 3 of MainActivityListener did exactly this and no more, for example that it did not also close the drawer. If it closed the drawer, selectDrawerItem has to do that itself.

The fragment switch asks StorageUtil.isAttached(fragment) before it shows an existing fragment by tag. Since StorageUtil is going away here, I am replacing that check with fragment != null. This is the one place where the behaviour could quietly change. If isAttached also checked isAdded() or detachment, a fragment found by tag but not added would now be shown instead of recreated. I need to read what isAttached did before I settle on the plain null check. The picker callbacks move from handlePicked and handleSelected to pickImages and pickVideo. The mapping of onSelectionRestored to pickVideo is unclear from its name, so I will check that it takes the restored path list and handles it the way handleSelected did.

Other screens change along with this: binding renames in the comment activities, ProfileActivity's getDisplayUrl calls, and the blurhash decoder. None of them need edits from MainActivity. I still need a project-wide search for any remaining StorageUtil, PathStrategy, getImageUrl or EntryLog.LOCK references outside the files I have open.

For testing, the first check is that the project compiles. After that, a test should cover several things. The authority is "app.solvero.fileprovider" after onCreate and after onStart. Pressing back with one or zero entries leaves logEntry null. Tapping each drawer item reaches selectDrawerItem with that item's id. Reopening an already-added fragment shows the existing instance rather than adding a duplicate. Both picker callbacks still deliver their path lists.